The missing-permissions check in the offline content screen builds its failure message with a platform string join. This probably isn't available on every Android version the app supports. The message should list the missing permissions, comma-separated, on every supported device.

Right now, after `PermissionsUtils.getMissingPermissions` returns the raw `List` of missing recognition permissions, `EdgeTreatment.checkState` gets a message formatted from `String.join(", ", missingPermissions)`. That join is probably a newer-API call. On older devices, building the message itself could fail. And because the list is raw, the element type is not checked when it compiles.

Elsewhere the project already has a joiner-style helper, reached through `FaceCache`, with an `on(separator).join(iterable)` shape. Its long mangled method name is unclear, but it takes the separator and then the iterable. I'll use it with the same ", " separator rather than writing a manual StringBuilder loop. This also matches how the neighbouring adapter replaces its lambda with an existing synthetic helper class. The format string and the `checkState` condition stay as they are. A test should pin the exact message for one and for several missing permissions, on an older API level.